Several small helpers in AppActivity are cluttered with single-use local variables and one redundant initializer, which adds noise to code that is already hard to read because of its dense comments. I want those helpers tidied so each returns or acts directly. The result should be easier to scan and review, and nothing any caller sees should change: the same values, the same feedback screen, the same logging, the same purchase-result handling.

In the billing `onResult` callback, `result` is declared with an empty-string initializer and then filled in by the `switch` on `resultCode`. The comment there says every code other than 1 and 2 counts as cancelled, so presumably every path assigns it, and the initial value is never read. I will drop the initializer and leave a bare declaration. If some branch were missing an assignment, javac's definite-assignment check would reject the build rather than quietly keep an empty string. So this step also checks that every path handles the result.

The other spots all follow one pattern: a temporary is assigned and then used once. `feedBack` builds a `FeedbackAgent` into `fb` only to call `startFeedbackActivity`. `getIMEI` stores `tm.getDeviceId()` in `id` before returning it. `javaGetScreenHeight` and `javaGetVisibleHeight` each compute a height into a local and return it. Inlining these keeps the same call order and the same side effects. In `feedBack` the log call still runs after the activity starts, and `getWindowVisibleDisplayFrame` still fills `r` before `r.bottom - r.top` is read.

I am keeping the `TelephonyManager` local because the cast on its own line reads better than a nested one. The comments also stay where they are. No caller, native binding or other file needs to change, since no signatures change. Nothing new needs a test. A build plus a quick device check that screen and visible heights, the IMEI, the feedback screen and purchase results still come through would be enough.